Empty-list placeholders across the app are built from EmptyList2, a local type, rather than Kotlin's standard empty list. Every place that resets or seeds a list should use the standard kotlin.collections.EmptyList singleton, so all empty-list values are consistent.

Right now DispatchingFunction02 handles opcodes 19 and 20 by setting MessageListViewModel.itemsState to EmptyList2.INSTANCE. Many other classes seed or return empty lists the same way: StateHolder14, CapturedSimpleType, WinterGameResultsAdapter, CyberGamesViewModel and others. ErrorTypeImpl even reaches it through a lowercase `instance` field instead of `INSTANCE`. That inconsistency suggests EmptyList2 is not one coherent type. The clean fix is to point everything at kotlin.collections.EmptyList.INSTANCE through an import, not keep patching a local duplicate. Then equality checks and any code that recognises the standard empty list behave the same everywhere.

The change is mechanical: add the import and swap the reference. Where a field was declared with the EmptyList2 type, as in EmptyTextStyle, the type changes too. Other files use the same pattern and need the same sweep. I should also check whether EmptyList2 can be deleted once nothing refers to it. A test should pin down that opcodes 19 and 20 leave itemsState holding an empty list equal to emptyList().